The two passenger cancelled-booking lookups in ApiVolleyService, by month and by date, take parameters named `end` and `booking_type`. Those values are sent as "limit" and "pagination". The names mislead anyone calling the methods, and the by-month method needs a comment to explain the mismatch. Both signatures should describe what the values are: a page size and a page number. The request body sent to the server must not change. The parameters should be renamed. The methods, their argument order and the JSON keys stay as they are.

Right now getPassengerCancelBookingByMonth and getPassengerCancelBookingByDate take `int start, int end, ..., int booking_type`. They put `end` into the JSON under "limit" and `booking_type` under "pagination". The by-month method has a comment that says "end" is sent as "limit" and booking_type as "pagination". That comment exists only because the names don't match. The wire format is already correct, so the trouble is purely in naming. A caller who reads `end` will likely pass an end index, and a caller who reads `booking_type` will think of a booking category, when the server wants a page size and a page number.

I'll rename `end` to `limit` and `booking_type` to `page` in both signatures, and update the `jsonObjpr.put` calls to match. Once the names say what they are, the mapping part of the comment on the by-month method is redundant, so I'll cut it down to just the useful notes: the older base is used and device_type is always "2". I'm not renaming the JSON keys. "limit" and "pagination" are what the endpoint expects, and changing them would break requests. I'm also keeping the types and the parameter order the same, so every existing call site still compiles and behaves exactly as before. Java parameter names don't affect callers.

The Javadoc on the by-date method says its body has the same shape as the by-month call, and that stays true. No other file needs to change. It's still worth checking callers to see whether any of them passed something that isn't a page number as the argument before the callback, because a mistake like that would now be easier to spot. If there's a test, it should confirm that both methods still produce the same JSON keys and values for the same inputs: "limit" equal to the fourth argument's old meaning, and "pagination" equal to `page`.